Visibility calls across the app pass bare integers, 4 and 8, to setVisibility. One example is the click handler that clears the nine-image attachment grid. Anyone reading these calls must remember which number means hidden-but-space-kept and which means removed from the layout. Some code adds comments just to decode the numbers. I want every such call to say its intent by name, so the code reads at a glance and the INVISIBLE/GONE choice is easy to review. On-screen behaviour must not change: what is invisible today stays invisible, and what is gone stays gone.

In ActionClickListener2, the reset branch of the click handler clears the attachment UI. It empties imageView1 through imageView9. It sets imageOverlay1 through imageOverlay9 to visibility 4 and dims each image to 0.5 alpha. Then it sets attachmentLayout, attachmentPreview, attachmentPanel, imageFrame1–9 and imageLayout1–9 to visibility 8. The logic is right. The problem is that it is written in raw numbers, and the reader has to know Android's visibility values to tell the two groups apart.

That distinction matters here. The overlays must stay INVISIBLE so they keep their space, while the panel, preview, frames and layouts must be GONE so they drop out of the layout. With bare 4 and 8 side by side, a slip such as an 8 where a 4 belongs would look almost the same in review. The existing comments, "INVISIBLE (4)" and "GONE (8)", exist only because the literals do not explain themselves.

My fix is to use View.INVISIBLE and View.GONE directly. I considered adding local named constants in this class, or a small helper that hides a batch of views. A helper would also shorten these long runs of repeated calls. But that is a larger restructuring than this change needs. The framework constants are the names every Android reader already knows, and they need no new code. The class already implements View.OnClickListener, so View is probably already in scope here. I still need to check the import compiles. The constants equal 4 and 8 exactly, so this is a pure readability change. The alpha calls, the setImageResource(0) calls and the order of operations all stay the same. I will leave the grouping comments in this method as they are. They still describe the INVISIBLE-versus-GONE split correctly.

The one edge I must watch is the mapping itself. Every 4 must become INVISIBLE and every 8 must become GONE, one for one. I must not "tidy" the overlays into GONE or the frames into INVISIBLE. That would change the layout: the overlays would collapse, or the frames would leave empty space behind them. I will also make sure I touch only setVisibility arguments. Other integers nearby, like the 0 passed to setImageResource, stay as they are.

The same pattern appears in other places. Progress and loading bars are hidden with 4 in several runnables and callbacks. A banner and its container are removed with 8. A long run of list texts, images and buttons in Main_Activity is set to 8. Each of these needs the same swap. Files that did not already use View need an android.view.View import added. Where a comment only said "4 is View.INVISIBLE", it becomes redundant, so I will trim it and keep any part that explains why. I should search the whole project for setVisibility with a numeric argument so nothing is left half-converted.

Since behaviour must not change, a test should pin down the final state after the reset click. It should check that each imageOverlay reports View.INVISIBLE and each imageView has alpha 0.5. It should check that attachmentLayout, attachmentPreview, attachmentPanel and every imageFrame and imageLayout report View.GONE. A similar check on the progress and loading bars would cover the other converted sites, confirming they end INVISIBLE, except the group-change progress bar, which ends GONE.